A few local names in the app-list adapter, and in the dialog helper beside it, are confusing to read. There is a caught exception that is named as if it were ignored even though it gets logged, and a throwaway variable with a meaningless name in the search filter. They should be renamed so the code says what it does, with no change in behaviour.

In the adapter's click handler, the catch block names its exception `ignored`, yet it then passes `ignored.getMessage()` to `Log.i`. The name says the exception is dropped when it is really logged, so I want a plain `e`. In the filter, each match from `mOriginalValues` is copied into a new `AppInfo` called `objibj`. The fields copied are appname, pname, icon, versionName, versionCode and permission, and the copy is added to `FilteredArrList`. The name `objibj` tells a reader nothing, so `matchedApp` fits the comment above it, which explains that each match is a new object sharing the same icon drawable.

These are local renames only, so the filtering logic, the field copying and the log call all stay as they are. I'm not touching `FilteredArrList` or `mOriginalValues`. Those names aren't great either, but they are fields or wider-scoped names, and changing them would spread the edit beyond this cleanup. In the same pass, the static builder in the utility class becomes `mDialogBuilder` instead of `mMaterialDialog`, because it holds a `MaterialDialog.Builder` and not a dialog. Since that one is a public static field, I need to check for other references to it before renaming. No new test is needed beyond confirming that the project builds and that search and the progress dialog still behave as before.